Setting a property whose declared type is itself an array, such as a binary value held as byte[], currently stores the wrong thing: the array is broken apart and treated as a list of items. Such values should be stored whole, so they read back and serialize correctly.

In both setter paths of BasicDataObjectImpl, any non-null value whose class is an array falls into the branch that builds or reuses a ContainerAwareCollection and spreads the array into it as separate items. That works for passing an array of values meant as list contents. It breaks when the property's type has an array instance class, as binary types like hexBinary/base64Binary probably do with byte[]. setBytes then turns one value into a list of bytes. I keep the spreading branch, but skip it when value.getClass() equals p.getType().getInstanceClass(). Then a byte[] for a byte[]-typed property takes the plain store path. An exact class match is enough, and it is cheaper than an isAssignableFrom check. A byte[][] passed for a byte[] property still differs in class, so it still spreads into a list of byte[] items.

The same check has to go into both places where this branch appears. The serialization handler and SerializationHelper also change so that typed values round-trip. A test should set bytes on a single binary property and read back the same array, both before and after an XML save and load. It should also fill a many-valued binary list and check that each byte[] stays one item.